Long-pressing a row in the translation history list does not behave like it does in the dialogue history. Long press should switch the list into edit mode and select the pressed record as the first one. That way the two history screens work the same, and users can start multi-select with a long press.

Right now TranslationHistoryFragment hands the adapter a TaggedValue with kind 3 as its long-click listener. Whatever that does, it is not the dialogue history's long-press behaviour, which lives in SelectionListener. There, outside edit mode, a long press turns edit mode on and then forwards the press to the adapter's clickListener, so the pressed row becomes the first selection. I'd rather reuse that listener with a kind 3 branch than write a second class. The catch is that the translation screen marks edit mode differently. It uses viewModel.totalCount set to 1, as its edit button does, not emptyState.

For kind 3 the branch sets totalCount to 1 only when it isn't already 1. That avoids a redundant property change, because TranslationHistoryChangeListener reacts to totalCount. It then calls clickListener if one is set and returns before the dialogue cast. SelectionListener needs viewModel to be reachable. A test should pin down that a long press outside edit mode sets totalCount to 1 and selects the pressed row. It should also check that a long press inside edit mode only toggles that row.